Several setter methods in Popup (setVersion, setRealTime, setStyle, setState) build their join point with an explicit (Object) cast on the boxed int argument. Conversions.intObject already yields a reference that makeJP accepts, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern recurs across the project's other woven classes. I want these casts gone so the code reads cleanly and the warnings stop, without any change to what gets dispatched or how the join points are built.

Each of these Popup setters boxes its int argument with Conversions.intObject and passes it as the last argument to Factory.makeJP, wrapped in a further (Object) cast. It then boxes the value again for the closure state array, {this, boxed value, joinPoint}, and links the closure with 69648. The cast on the boxed value is redundant. The result of intObject is already a reference type that fits makeJP's Object parameter, whether it is declared as Object or as Integer. So the cast changes neither overload selection nor runtime behaviour. It is only clutter that the compiler and IDE flag.

I'll drop just that cast and leave the (Object)this casts on the target and this arguments alone. Those are outside the scope of this cleanup. I would want to look at makeJP's overloads before touching them, especially where a sibling call passes (Object) null and the cast may matter. The comments about double boxing and about the parameter shadowing the state field stay accurate, because the boxing itself does not change. The closure arrays, their order and the 69648 flag stay exactly as they are.

The same edit belongs everywhere this pattern appears, in other classes' setters and in the booleanObject and floatObject variants. The similar redundant (IListBean) cast on adapter.getItem in the adapters is worth fixing at the same time, once I confirm that getItem's return type makes it redundant. There is no behavioural edge case to handle. A test only needs to pin down that the code still compiles without redundant-cast warnings. It should also check that the join point's argument is still the boxed value of the parameter, for example that setState(3) still dispatches a join point whose argument is 3.